Ad provider setup quietly swallows configuration mistakes. A weight string that is missing, short or malformed silently becomes zero weights, so a provider simply never shows ads and nobody notices why. A bad weight string should fail loudly when the provider is built, and the manager's setup and provider choice should be simpler, with less duplicated code.

Today the InterfazPubli constructor hands the weight string to leePesos. It returns zeros for null, stops at NUM_FORMATOS, trims each part and turns any NumberFormatException into 0. The weight strings come with the params the app passes to ManagerPubli, and probably from HacePesos, given that its SEPARADOR is used for the split. A zero there is not a recovery. It is a provider that is switched off with no sign of it. I want to drop the helper and split on HacePesos.SEPARADOR, then parse INTERST, BANNER, VIDEO and REW_VIDEO straight into the four weight fields. A null string then throws NullPointerException, a short one throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Parts are no longer trimmed, so any code that builds these strings with spaces around the separator needs a look.

ManagerPubli gets the same treatment. adEveryRuns becomes a direct Integer cast with no floor of 1. The null and short-row guards go. eligeInterst and eligeBanner merge into one elige(boolean), which picks the matching weight and readiness check. Tests should pin down that a well-formed string gives the four weights in order, and that a malformed one throws instead of yielding zeros.